The game-state code is hard to follow because many names say something other than what they hold or do. The method called setPhase draws a tile from the wall. The one called sortSuits rebuilds the player's hand. countRun returns the chow start positions. isWinningHand answers whether a 13-tile hand is ready. GameScreen.soundOn means landscape layout, and the scoring arrays are named items, numbers, rowIcons and cardIcons. Please rename these to what they mean, across the game and its tests, with no change in behaviour, so that the next person to read or fix scoring does not have to reverse-engineer every name.

Right now the names in GameState point the wrong way. setPhase(byte) does not set a phase. It takes the next tile from pile, from the front or, when claimFlags & 4 marks a kong, from the back, and fills drawnTile, drawnSuit and drawnRank. sortSuits(long[]) rebuilds hand and handSize from seat 1's masks. countRun(mask, rank) returns a bitmask with bit s set when s, s+1, s+2 can be made as a chow, so it really reports chow starts. The tests make the same point: isWinningHand is true for a 13-tile hand, so it is a ready check. findWaits on a 14-tile hand sets bit 0x37 for the discard that leaves a ready hand, so it reports ready discards, not waits.

The scoring state is worse. items holds per-fan counts, numbers holds fan values, matchCount is the fan total, and itemMask is the kind of win. rowIcons, cardIcons and cardMasks describe the winning hand's groups, tiles and masks. selected is the winning seat, cursorStep is the seat being scored, and seatMasks holds the discard masks. applyClaim scores a win rather than applying a claim. On the slot, unlocked is the heavenly-ready flag. Outside GameState, GameScreen.soundOn means landscape and firstFrameDone means the rotate notice has been shown. GameBoard's sound, bonusMask, paused, bonus2 and cursorCol mean progress flags, owned styles, journey cleared, tile style and action index. I am renaming all of these to the meanings I have just listed: drawFromWall, rebuildHand, chowStarts, isReadyHand, findReadyDiscards, scoreWin, winnerSeat, scoredSeat, fanCounts, fanValues, fanTotal, winKind, winGroups, winTiles, winMasks, discardMasks, heavenlyReady, landscape and so on.

I am doing it as a straight rename, not as wrappers or deprecated aliases. Keeping two names for one static field would split state, because tests assign GameState.currentSeat and winnerSeat directly. Two names for a method would also keep the misleading name in use. The types, sizes and reset logic stay the same. fanCounts keeps 81 entries, fanValues 6480, winGroups 5, winMasks 4 and winTiles 14, and the reset loop clears the same fields. One detail: scoredSeat takes cursorStep's place in both the declaration and the reset, where it is set to -1 together with pendingMove.

The risky edge is reflection. The tests reach private state through string names, such as Phone.set with "firstFrameDone", "sound" and "bonusMask", and p.boardInt with "cursorCol" and "bonus2". Those strings do not fail at compile time, so each one has to be changed in step with its field. Otherwise the tests break at run time with a missing-field error. HandTest's key helper and ScreensTest's land() read soundOn directly, so they must switch to landscape. The save record, qsmj_v2, probably stores values in a fixed order rather than by field name, so renaming should not affect old saves. I still need to check saveState and its loader to confirm.

Besides the GameState declarations and reset, every caller has to follow: the board and screen classes, the AI seats, the Slot field, and the three test classes. I also want to update doc comments that mention the old meanings, such as the key helper's note about landscape.

For tests, the existing assertions should pass with the values unchanged. chowStarts on BCEF with rank 4 gives bits 2, 3 and 4, and on AI with rank 5 gives 0. drawFromWall takes pile[52], then pile[135] after a kong flag, and does nothing once first passes last. scoreWin on the human's win sets fanCounts[22] and fanCounts[56], winKind 2 and handCode 1. The money tests still pay fanTotal × 210. Keeping every expected number the same is what shows the rename changed no behaviour.